The protect-document picker fragment no longer compiles against the current ad code. AdsManager now lives in the `ne` package. Banner styles are reached through the shared AdStyles instance rather than a static call. The fragment needs to build again and keep showing its banner as other screens do.

The fragment imports AdsManager from ads.core and builds its banner load policy by calling bannerStyle directly on AdStyles. Other screens now import AdsManager from the `ne` package. Those screens, and the new AdManagerHolder, reach the style through AdStyles.instance and finish with build(). So this file has a stale import and a call form that no longer matches how AdStyles is used elsewhere. The fix is to point the import at ne.AdsManager and call AdStyles.instance.bannerStyle(...).build(). I want this file to match its sibling fragments rather than add a static forwarder on AdStyles.

The null-activity handling stays as it is. `activity ?: return` still aborts the whole banner setup early, and the existing comment says so. The adId, bannerAdType and bindBannerAd call are unchanged. Other fragments that still use the old import or the static call probably need the same edit, and I should check for any that remain.

A test should confirm two things: a banner bound with an attached activity gets a non-null load policy, and a detached fragment returns without binding.